When an order is created in this flow, the order-related calls get the order number and operation from the working fields w2ndoc and w2oper. These can differ from the order actually being processed. Both calls should use the order number and operation of the current order record, so the order gets the right keys.

Right now the block that prepares an order first loads iforpModule.£orpor from w2ndoc and runs £iforp. It then fills functionModule.£fund1 with type "OR" keyed by w2ndoc, and a second key "OO" set to w2oper, before calling creaord. The w2 fields are probably left over from an earlier step or loop pass. At this point they don't reliably hold the order being handled, so both the £iforp lookup and the function keys can point at a stale order. The authoritative values sit in the dsg18 structure, as d$nord and d$oper. I'll take those as the source for all three assignments, so £iforp and creaord see the same order.

I'm not removing or reassigning w2ndoc/w2oper. Other code may still read them, and that needs a look before touching them. Moving the values over into the w2 fields is the other option, but it adds coupling for no benefit. The clear of £fund1 and £fund2, the "OR"/"OO" types and the blank £funp1 stay as they are. One risk is that eval may convert if the dsg18 fields have a different length or type than the w2 fields, so that needs checking. A test should run the flow with dsg18 holding an order and operation that differ from w2ndoc/w2oper. It should then confirm that the created order and the £iforp lookup use the dsg18 values.